MemberDao and the repositories built on it return reactive types named b0.d.n_2 and b0.d.t_2. Their meaning is unclear, so nobody can tell what a query or insert hands back, or how to compose it. The DAO should expose the standard RxJava io.reactivex Observable and Single. Streaming queries such as the member URL count should come back as Observable, and inserts that return a row id as Single. Queries, conflict behaviour and returned values should stay as they are. This matters because every caller and repository depends on these signatures.

Today MemberDao imports b0.d.n_2 and b0.d.t_2 and uses them as return types. n_2 appears on queries that read a row or a count: getBasicInfoByObservable, getMemberUrlInfo, getMemberUrlInfoCount, getPushSwitch and getMailInfo. t_2 appears on the REPLACE inserts that give back a Long row id, and on getCommonInfoSingle. That split matches RxJava's Observable and Single. The balance repository's chain, with c, e, e(), c and a, also reads as flatMap, map, toList, map and flatMap.

I replace n_2 with Observable and t_2 with Single directly, keeping the split the existing types already imply. I could add a typealias so the old names still resolve, but that keeps the unclear names in every signature and fixes nothing for readers. I could move to Flowable, Maybe or LiveData, but that would change how existing subscribers see empty results and backpressure. The LiveData-returning methods such as getBasicInfo already have their own shape, so they stay as they are.

A few edge cases need care. getCommonInfoSingle as a Single probably errors when no row exists for the userId, instead of emitting nothing. Callers that handle that case today should keep the same handling, and I need to check which error they expect. The @Insert methods keep REPLACE, so a second insert for the same account still overwrites the row. getMemberUrlInfoCount still counts webkey, which is the primary key, so it still equals the row count. Room needs its RxJava 2 artifact to generate these return types, and the build setup still needs a look to confirm it is present.

This is not a one-file change. Every repository interface and implementation that uses these types has to switch with it, including balance, message and deposit. Call sites that use the single-letter operators have to move to the named ones: flatMap, map, fromIterable and toList. Otherwise they will not compile. Tests against an in-memory Room database should pin down four things. insertBasicInfo twice with the same account leaves one row holding the second values. insertPushSwitch and insertMailInfo each emit a single row id. getMemberUrlInfoCount emits the number of inserted webkeys. getCommonInfoSingle behaves on a missing userId the way callers rely on.